When a blog link's path or query contains the word "blog" more than once, for example a post whose slug includes "blog", the screen opens a truncated address and not the intended post. Separately, if the intent has neither usable data nor a "link" extra, the activity crashes. Links should open the full post, and missing input should simply leave the base URL.

Today the code splits the intent's data string on every "blog" and appends only a[1]. Anything after a second "blog" in the suffix is lost, so a slug containing the word gets cut short. The same happens in the fallback on the "link" extra. That fallback also calls split on the extra without a null check. When there is no data string and no extra, the catch block throws and the activity goes down. I want only the first "blog" to count, so I will pass a limit of 2.

There is a catch. With a limit, Java's split keeps a trailing empty piece. A data string ending in "blog" would then yield an empty a[1] and no longer throw. The comment relies on that exception to fall back to the "link" extra. To keep it, the data-string pattern only matches "blog" when some character follows it. If nothing follows, a has length 1, a[1] throws, and the extra is still used. In the catch I don't need that trick. There, an empty suffix appends nothing, the same as before. If the extra is null, I use an empty array, so the existing length check simply skips it. I leave isPathSuffix unchanged.

Tests should cover several cases. A suffix with a second "blog" must be kept whole. A data string ending in "blog" must still fall back to the extra. A missing data string with a missing extra must leave url at its base value and not crash.